On the service order detail screen, tapping the product detail row opens a location map instead of the product's service detail page. Tapping the product should take the user to that service's detail screen so they can see what they ordered.

Right now the click handler in ServiceOrderDetailActivity for R.id.ll_2_product_detail starts ShowLocationMapActivity and passes orderDetail.lat and orderDetail.lon. That row is meant to show the product, so the map is the wrong destination. The likely cause is that the case was copied from a location row and never retargeted. The order detail already carries orderDetail.productId, so I'll start ServiceDetailActivity with that id under the "id" extra. I'm assuming ServiceDetailActivity reads its product from an "id" extra, and that key still needs a look. I'm not changing the map launch anywhere else, only this case.

In ServiceOrderDetailActivityTest, after the initial assertions, I'll clear the started activities, click ll_2_product_detail, and check that the next started activity's component is ServiceDetailActivity. Checking the id extra too would pin the behaviour down more tightly.